IQBUrlPageExtension has two createPage overloads: one taking the host window as WebWindow, one taking the wider WindowParams. Extensions such as the camera container each override either one, so dispatch is split and confusing. Every URL page extension should build its page from a single createPage form.

Today the interface's WebWindow overload is a default that casts the window to WindowParams and forwards it to the second overload. That second overload returns null by default. CameraNativeContainerExtension overrides the WebWindow form and passes that window into CameraPageController. An extension that overrides only the WindowParams form is therefore reached through the cast. The cause of the muddle is the two overloads. I plan to delete the WebWindow overload and keep only the WindowParams one. Keeping both and just documenting the bridge would leave the ambiguity in place.

Each implementer then has to switch its parameter type, or its @Override stops compiling. That covers the camera extension, VideoRecordPageExt and TencentSimPageExt as used in HostPagePathTest. CameraPageController's constructor must take WindowParams, and BrowserWebViewClient should extend WindowParams. Callers that cast to WebWindow need a look. A test should show that createPage on the camera extension, called with a WindowParams, still builds the page and still chooses the mode from the request extras, defaulting to 2.